The StateEntity cursor names its override of the base Cursor's put method `n`, and it reads the native cursor handle from a field called `b`. The same holds for the other generated cursors. These names are unclear. The method and handle need readable names matching the base Cursor API, so the cursor code is understandable and lines up with its superclass.

Right now StateEntityCursor overrides a method named `n` that takes a StateEntity. It sends the id as 0 when the id is null, so the store assigns a new key. It passes flag 3, which marks a batch that is both first and last, to collect313311 with `this.b` as the handle. Then it writes the returned key back onto entity.id. The behavior is fine. The problem is that `n` and `b` are opaque. I'm renaming the override to `put` and the handle field to `cursor`. The other cursors (PairLimitEntity, OrderEntity, TradeOrderEntity) get the same treatment so everything stays consistent.

Because of the @Override, the base Cursor class probably has to declare `put` and `cursor` at the same moment, or nothing compiles. That still needs a look, along with any callers of `n`. The arguments and flags stay exactly as they are. A test should check that putting a StateEntity with a null id assigns a nonzero id, and that a second put updates the same row.